The background worker that NonBlockingOutputStream hands its write, flush and close tasks to is getting clearer method names, because the current ones read vaguely. The stream has to keep working the same way against the renamed worker, with every caller switched over consistently.

NonBlockingOutputStream queues a WriteTask, a FlushTask or a CloseTask on its worker through post. When it owns the worker, it closes and then calls shutdown. The worker's API is being renamed to submit and requestStop, probably because requestStop says more honestly that stopping is only requested and not waited for. That still needs a look in the worker itself. Since the old names go away, this class has to move to the new ones, and it is a rename only. The order of calls stays the same: close queues its CloseTask before requestStop, and a repeated flush with no write in between still queues nothing.

I am not keeping old-name aliases on the worker. One clean rename across all callers is simpler than a deprecated period, so every other caller of post and shutdown in the project needs updating too. Existing tests should pin down that the behaviour has not changed. Written bytes reach the underlying stream in order, one flush task runs per batch of flushes, and when the stream owns the worker, the close task runs before the worker stops.